The Hikvision tab test helper no longer gets a usable main screen. On a first start the main activity relaunches itself in the phone's language, and the Wi‑Fi and location permissions are never granted. Clicks then land on the wrong screen or get swallowed by the click debounce. The helper should open the Hik tab reliably, and started-activity checks should keep working across repeated clicks, so that the Hik tests pass again.

Right now `HikTab.open()` builds `MainActivity`, clicks `tvHIK` straight away, looks up the fragment and waits for "2 IPC Connected". The activity probably needs `ACCESS_WIFI_STATE` and `ACCESS_COARSE_LOCATION` before it scans. Its first start also queues a restart of itself in the phone's language. That restart sits in the started-activity queue, and a later `started()` or `getNextStartedActivity()` would pick it up instead of the intent the test expects. So I grant those two permissions through the Robolectric application shadow before building the activity. I then drain every queued started activity with a loop on `getNextStartedActivity()` until it returns null. This is the same thing the Dahua helper does with `clearNextStartedActivities()`.

The click listeners are debounced, and the debounce probably re-arms by posting to the main looper. Without idling that looper, a second click is ignored. So after clicking `tvHIK` I idle the main looper, which also lets the fragment transaction settle before `findFragmentById`. I also idle at the start of `started()`, so every caller gets the re-arm for free and no call site has to change. Some tests also leave the looper paused for a delay (`idleFor`), so a plain `idle()` only runs what is already due, which is what I want. A test should open the tab, click through to the detail screen, then trigger more than one action and check that each started intent is the expected one and not the language restart.